The app has several hand-rolled stream helpers that do the same job under different names and packages: an OptionalValue/StreamUtils pair in `stream`, another in `streams`, and another in `app.util`. Callers use `StreamUtils.of` in some places and `StreamUtils.stream` in others. We want every caller, including HomeActivity, on one standard stream and optional library so there is a single API to learn and maintain. While touching HomeActivity, its email-verified and resend-email prompts should use the shared confirm and cancel dialogs rather than their own one-off dialog classes.

Today HomeActivity imports `stream.OptionalValue` and `stream.StreamUtils`. In the deep-link handling it uses `StreamUtils.of(productViewModel.getDortaLor())` with a filter on `isSameService` and `findFirst` to find a current plan for the same streaming service. It then checks `isPresent()` and calls `get()` to set the plan category to PAID_PROMO and the current content service. Other classes do the same through `stream.StreamUtils.of`, `streams.StreamUtils.stream`, or `app.util.StreamUtils`. That makes three wrappers with slightly different entry points for one idea.

The simplest move is to standardise on Annimon's `com.annimon.stream.Stream` and `Optional`. Its API already matches what these call sites use: `Stream.of(...)`, `filter`, `findFirst`, `forEach`, `forEachIndexed`, `mapToDouble(...).sum()`, and `Optional.isPresent`/`get`. Each call site then changes only its imports, its optional type and the factory call, and the logic stays as it is. I could instead keep one of the in-house helpers and point the others at it. That still leaves project code to own, and a third-party library removes it. In HomeActivity the only stream use is the `findFirst` on `getDortaLor()`. It becomes `Stream.of` returning `Optional<CurrentPlanDetails>`. The `isPresent`/`get` checks and the PAID_PROMO branch read the same afterwards.

The dialog part replaces `EmailVerifiedDialog` with `ConfirmDialog` and `ResendEmailDialog` with `CancelDialog`, both from the `dialogs` package. Each uses `newInstance()`, `setConfirmListener`, and its own `TAG`. The callbacks stay the same: `onEmailVerified()` for the verified prompt and `updateEmail()` for the resend prompt. `showEmailVerifiedDialog` still sets FlowState to SETTINGS_EMAIL_VERIFIED first. I still need to confirm that `CancelDialog.setConfirmListener` returns the dialog, because the resend path chains `.show(...)` on it. I also need to check what each dialog displays. The old classes may have set their own text, and the shared ones may need arguments.

The library has to be added as a dependency. Every remaining importer of the old helpers has to move over before those helper classes can be deleted. One edge case is a null source list: the Annimon `Stream.of` may behave differently from the old helpers on null, so call sites that pass lists that might be null (for example `promotions` in LorlaLioFragment) need a check. Tests should pin down that the deep link picks the matching plan and sets PAID_PROMO only when the names match. They should also check that confirming each dialog fires `onEmailVerified` or `updateEmail`.